While rolling, the squash effect in the wreckingbolt chest spin animation runs too fast in first person, or when the pivot timer is at zero. It advances once per rendered frame, not once per game tick, so it depends on frame rate. It should advance once per tick, however many frames are drawn.

The squash section gates its per-tick update on `s.lastTick != player.f_19797_`. But `lastTick` is only written in the spin section, and that section can return before it writes it, in first person or with the pivot timer at zero. In those cases `isNewTick` is true on every frame. The previous values `heightDistO` and `squashAmountO` get overwritten, and the squash state steps forward once per frame. Its pace then depends on the frame rate, and the partial-tick interpolation breaks.

I could try to make the spin section always write `lastTick`, but that couples two sections through an early-return path that is easy to break again. Instead I'll give the squash state its own `squashTick`, starting at -1 so the first frame counts as a new tick. It gets set as soon as a new tick is detected. A test should render several frames per tick in first person and check that the body scale matches rendering once per tick.